FloatingActionTextButton reads its custom attributes (circle text, text color, text padding) by hard-coded positions 0, 1 and 2. This only works while the styleable keeps that exact order. Reading them by name would stop the button from silently picking up wrong values if the attribute declaration is reordered or extended.

Right now initViews obtains the FloatingActionTextButton styleable and reads circleText with getString(0), circleTextColor with getColor(1, defaultColor) and textPadding with getFloat(2, 90f). A comment explains that indices 0 to 2 follow the styleable's order. That is a hidden coupling. If someone reorders or inserts an attribute in the declare-styleable, these calls read the wrong slot with no compile error. The generated R.styleable.FloatingActionTextButton_circleText, _circleTextColor and _textPadding constants already encode each position, so I use them and drop the sentence about ordering. The note that padding defaults to 90 degrees per character stays. The defaults, the black fallback color and the recycle call all stay as they are.

This matches the wider cleanup of magic numbers elsewhere, such as Context.MODE_PRIVATE in place of 0 and Color.WHITE. The attribute names in the styleable probably match those constant names, but that still needs a look. A test should inflate the button with all three attributes set and check that each field gets its own value. It should also check that the 90f padding default and the black color default still apply when the attributes are missing.